StrokeTextView draws its outline in the wrong place whenever the text is not top-aligned. With vertical gravity set to center or bottom, the outline stays at the top of the view while the fill text moves, so the two no longer line up. The outline can also spill outside the padded text area. The outline should always sit exactly on the filled text and stay within the same bounds.

Right now onDraw switches the paint to stroke style and translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(). It then calls getLayout().draw(canvas) before handing off to super.onDraw for the fill. TextView's own drawing also shifts the layout down by a vertical offset that depends on gravity, and it clips to the padded box adjusted by scroll. My stroke pass does neither, so for CENTER_VERTICAL or BOTTOM gravity the outline is drawn too high. Nothing stops it from drawing over the padding either.

I don't want to depend on TextView's internal offset helpers, which probably aren't reachable from a subclass. So I'll compute the offset myself. I mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK, and I take the box height as getMeasuredHeight() minus the extended top and bottom padding. For TOP gravity, or when the layout height is at least the box height, the offset is 0. For BOTTOM it is the full difference, and for anything else it is half. I'll also clip to the padded rect shifted by getScrollX/getScrollY before translating. A test should check that the stroke lines up with the fill for top, center and bottom gravity, including text taller than the view.